The suggestion text views in SearchBarView set their layout params with bare -1 values. Readers can't easily tell these mean "fill the parent." The same kind of raw literal shows up elsewhere, such as toast durations. The goal is readable, self-explanatory sizing with identical on-screen behavior.

Both suggestion factories in SearchBarView build a TextView and give it FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills its container in both directions. Nothing is broken at runtime. The trouble is that a reader has to remember the sentinel value to see that. It's the same problem as the Toast.makeText calls in FilterDialog that pass 1, where a comment is needed to explain it means LENGTH_LONG. I'll switch to the named constants FrameLayout.LayoutParams.MATCH_PARENT for width and height in both factories, so the intent is clear without a comment.

I'm keeping FrameLayout.LayoutParams and not switching to ViewGroup.LayoutParams. The existing comment says these views don't need a RelativeLayout parent, and changing the params type could affect how the parent casts them. Since the constant equals -1, behavior is unchanged. No test can tell the two apart. At most, a check that the created TextView's params report MATCH_PARENT for width and height would guard against a future regression.